The app's shared click and key listener holders call ExerciseFragment's dialog handlers (cancel, delete, dialog key) in static forms that ExerciseFragment does not provide, so those calls do not resolve. The cancel and delete buttons and the key handling of the exercise dialog should reach the fragment's existing handlers.

ExerciseFragment already has instance handlers for its dialog: handleDialogCancelClick(dialog, view), handleDialogDeleteClick(dialog, curPos, view) and handleDialogKey. The shared Java holders call static forms instead. DialogKeyListener, for example, calls ExerciseFragment.onDialogKey(dialog, dialogInterface, i, keyEvent) in its case 1, and the click holders probably pass the fragment as the first argument. Those static entry points don't exist, so the holders fail. I'll add @JvmStatic functions in the companion object that forward to the instance handlers. That seems better than rewriting every holder, because the holders are shared across screens and dispatch by index.

The click forms get the fragment as an argument, so they can forward to it directly. onDialogKey gets no fragment, so it has to build an instance itself. Whether handleDialogKey uses any fragment state, such as arguments, the binding or the view model, still needs a look, because a bare instance has none of it. A test should check that the cancel and delete holders call the instance methods on the fragment that is passed in, and that curPos arrives unchanged.